WebviewActivity reads "pic" and "resid" extras into the fields mPic and mResId, and nothing uses them. This is part of a wider cleanup of unused members across the app. Drop them so the activity reads only what it needs, and make its header comment match.

Right now onCreate pulls "url", "title", "pic", "resid" and "restitle" through getExtra into matching fields. Within the parts of this activity I'm changing, mPic and mResId are only assigned. I still need to check the rest of the class and any subclasses before deleting them. This goes with other cleanup: isLogin on StudyConnectionAdapter, PlayLogDb.insertPlayLog, the on_delete event type, and MyPopUpWindow's mType.

I'm removing the two fields and their getExtra calls, and changing the class comment so it lists only "title", "url" and "restitle". I'm leaving callers that still put "pic" or "resid" into the intent alone. Extras that nobody reads do no harm, and those callers can be tidied later. No test needs to change for this activity. Opening it with a url and title should behave as before, and the project should still compile.